The consultation view model's way of switching the visible step is being reworked, and the weight step still changes screens by assigning a property directly. The weight step's back and next navigation should go through the view model's new screen-switching entry point, with no change in behaviour.

Right now the weight step moves between screens by assigning `viewModel.currentScreen`. In `onBackPressed` it assigns `currentScreenPosition.value - 1` and returns false. The back button stores the truncated scale value in `viewModel.weight` and then goes to screen 1. `onNextClicked` stores the weight the same way and then goes to screen 3. The view model probably publishes the position through `currentScreenPosition` as a flow, so a write-only `currentScreen` property is awkward. It looks like something you can read, but reads should go through the flow. An explicit `setCurrentScreen(Int)` call makes the write a command. The doctor and institution profile fragments are being moved to the same call, so every caller needs updating together.

I keep each call site doing exactly what it did before. The weight is still stored before the screen switch, so the scale is restored when the user comes back. The target indices stay 1 and 3, and the decrement still reads from `currentScreenPosition`. What happens at the first step, where the decrement would produce a negative index, depends on the view model and still needs a look there. A test should check that next leaves the truncated weight saved and the position at 3, back leaves it at 1, and `onBackPressed` moves one step back and returns false.